The contact-setting test in PinganTest checks the "/sos/linkman/update" call only loosely. It passes if any update ever sent for card 15120502 exists, then reads whichever update came last. The SOS tests also update this card's contacts, so the test can pass or fail depending on what ran before it. It should check only the update produced by this save.

At present, after tapping "保存", the test waits until any recorded "/sos/linkman/update" request carries cardNo "15120502". It then takes the last element of that request list and checks its linkmanBindMobiles. The SOS tests post updates for the same card. If their requests are already in the backend's log, the wait passes at once, before this save's request arrives. The assertions then run against the SOS test's payload, or against whatever happens to be last. So the check does not truly cover this save.

My fix is to record the request count just before the tap and wait until the count grows past it. Then I read the request at that earlier index, which is the first one this save produces, and assert its cardNo is "15120502". Reading the last entry would break again if another update landed afterwards, so I avoid that. I am assuming the backend's request list only grows and is never cleared mid-test, which is probably true. The existing checks stay as they are: one bound contact, type 2, mobile "13800138005". No other code needs to change.